The naming around the engine and camera is misleading. ResourceManager keeps a public static field called `camera`, but `init` fills it with whatever `StartupActivity` passes from `l()`. All its callers use it as the engine: they build textures, fonts and sounds from it, set and clear the scene through it, and post runnables on it. Meanwhile `StartupActivity` stores the object it creates from the 480x800 size in a field called `scene`. Anyone reading or testing the code gets the roles backwards. The names should say what each object is, and behaviour should stay exactly the same.

Today `ResourceManager.init` takes an `a_2 acamera` and stores it in the static `camera`. Every use of that field treats it as the engine. `loadMenuGraphics` and the button loader pass `camera.h()` into the texture constructor. `loadFonts` passes `camera.i()` and `camera.h()`. The sound loader passes `camera.j()`. The scenes call `camera.e()` to attach and detach the root layer, `camera.g()` for text and buttons, and `camera.a(runnable)` to post resets. The argument comes from `l()` in `StartupActivity`, which is probably the activity's engine accessor. So the field holds the engine and only its name says otherwise.

The confusion is made worse in `StartupActivity`. There, `new a_2(0, 0, cameraWidth, cameraHeight)` is the real camera, handed to the engine options, yet it sits in a field named `scene`. So "camera" means the engine in one class, and the camera is called "scene" in another. Both are typed `a_2`, and what that type name refers to in each place is unclear. That makes the field names the only guide for a reader, so they need to be right.

I will rename the static field to `engine`, and the `init` parameter to `aengine` to match. The activity's `scene` field becomes `camera`. I considered two other options. One is a getter such as `getEngine()` over the existing field. The other is to keep `camera` as a deprecated alias next to a new field. Both would leave the wrong name reachable, and two statics pointing at the same object invite drift. A plain rename is simpler, and because the field is public static, every wrong use will fail to compile. That makes the sweep easy to check. `cameraWidth` and `cameraHeight` keep their names, since they really do describe the camera's size.

Every reference has to move with the field. That covers `MainMenuScene`, `QuizScene` (including its constructor and `resetInEngine`), and `SoundTest`, which reaches the SoundPool through `j().c()`. Comments matter too: the class Javadoc on `INSTANCE`, the note in `StartupActivity` that `setScene` reads the field, and the `ResetSceneRunnable` doc that says the runnable is posted "through the camera". Other files probably use the field as well, so I'll search the whole project for `ResourceManager.camera` rather than trust the ones I remember. The lazy-load guards, the ordering rule that `init` runs first, and the retry behaviour on failure are untouched.

No behaviour changes, so the tests mostly need to keep compiling and passing with the new name. `SoundTest` counting plays through `ResourceManager.engine` is a good check that the field still reaches the sound manager. A small additional test could assert that after `init`, `ResourceManager.engine` is the same object the activity's `l()` returns. That would pin down the meaning of the new name so it cannot silently drift back.